A page learns when it comes to the front, but not when it has settled. Pages need a signal once they are shown and the UI thread has nothing left to do, so deferred work can start without delaying the first frame or the rest of the startup.

Today, when the fragment comes to the front, it clears `isPause`, calls `pagePanel.onFront()` and logs, and that is all. Work that a page wants to run "after things calm down" can only hook `onFront`, which fires while layout and other queued messages are still pending. I want a one-shot `pagePanel.onIdle()` that fires after `onFront`, once the main queue drains. Whether `onIdle` exists on the panel and reaches the page's script still needs a look.

A plain `post` is the obvious alternative, but it runs right after whatever is already queued, not when the queue is empty. An `IdleHandler` on `Looper.myQueue()` waits for real idleness. Returning false unregisters it after one call, so each return to the front fires `onIdle` exactly once and nothing accumulates. A test should bring the page up, idle the looper, and check that `onIdle` fires once after `onFront`, then only again after another `onFront`.